The upload loop in the float window service applies null handling to values that can never be null, which triggers compiler warnings and suggests nullability that does not exist. The code should reflect the real types without changing upload behaviour, so genuine warnings stay visible.

Just before the loop, `dianjuTodoModel` is dereferenced directly for `needUploadTask.size`. Yet the next statement sets `uploading` through a safe call, as if the model might be null. Inside the loop, the `state` of each `dianjuFileModel` is forced with `!!`. That looks like a nullable Boolean, but `checkUploadAll` combines `f.state` with `&&` directly, so it is probably a plain non-null Boolean. Both operators are redundant. They draw "unnecessary safe call" and "unnecessary non-null assertion" warnings and mislead readers about what can be null.

I am dropping the safe call and the assertion and leaving the logic alone. Files whose state is false still get submitted to `threadPool`, and done files are still skipped. I am not touching the `!!` on `attList`, because that property looks genuinely nullable and needs separate handling. The renames elsewhere (`allDown` to `allDone`, and the `putFailTodo` parameter) are the same kind of clarity fix. No behaviour changes, so the useful check is a clean compile with no new warnings, and a reloaded task that still resends only its unfinished files.